The view binding classes for several screens, including the real-name authentication adapter, look up their child views through R.ViewIds instead of the standard Android resource id class R.id. Because of this, the bind logic does not point at the ids defined in the layouts, and these screens cannot be reliably bound or built. What is wanted is for every binding lookup to use the project's normal id references, so that each screen finds its views as declared. The missing-view check must still report the first absent view.

In this binding, the bind method walks a labeled missingId block. For each required child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so that id then names the missing view. The order is bannerSpaceView, bannerView, et_id_card, et_name, hintView, pb_confirm, swipeRefreshPagerLayout, tipsView, tv_agreement, tv_id_card_hint, tv_name_hint. Every one of those ids is read from R.ViewIds. The conventional Android home for view ids is the nested R.id class, and I probably need to confirm that nothing in the project defines a ViewIds holder. The sibling bindings have the same pattern: the manual authentication screen, the abroad account registration screen, chat list, welfare, the emulator manager list and detail screens, and others. So this is one systematic problem across the generated bindings, not a single typo.

The smallest correct fix is to swap the class qualifier and leave the field names untouched: R.ViewIds.bannerView becomes R.id.bannerView, and so on. I could add a ViewIds alias class that forwards to R.id. That would keep the odd name alive, though, and pull these files away from how view binding normally resolves ids, so I'd rather not. The lookup order, the view types, the null checks and the labeled break all stay as they are. That keeps the first-missing-view reporting exactly the same. Snake_case names such as et_id_card and tv_name_hint have to match the layout XML ids exactly, so I keep them verbatim.

Every other binding that still references R.ViewIds has to change the same way, or the build stays broken. After the edits I will search the whole module for any remaining R.ViewIds. For tests, inflating each affected layout and calling bind should succeed and populate every field. Removing a view from a layout, for example bannerSpaceView here or rv in the emulator screens, should raise the exception naming that first id. That confirms the ordering still holds.